Changing the avatar sends the wrong name to the server. ChangeAvatarAction currently passes the player's `label` to `ItemManager.changeAvatar`. Other actions now use the Crop field `name` for the player's name, so it is unclear which field holds it. The request should carry the player's actual name so the new icon is saved for the right account.

Today ChangeAvatarAction does the following in order. It returns the current icon to the item store and sets `iconId` to the chosen card's id. It consumes that card and calls `changeAvatar` with `((Crop)m_myPlayerInfo).label` and the new `iconId`. It then repaints the card and closes the dialog. The other actions that compare or send the player's own name now read the Crop field `name` instead of `label`. These are ExchangeItemCommand and SearchFriendAction. So `label` is probably not the player's name, and this call should follow them.

The fix is to use `name` in the `changeAvatar` argument and leave the local bookkeeping and repaint untouched. I'll check for any other reads of `.label` on the player info that mean the name. A test should pin down that `changeAvatar` receives the player's name together with the new `iconId`.